When I pick an image from the gallery as a drawer app's icon, it shows up fine at first. As soon as I switch to a different icon shape, the app loses my picture and goes back to its stock icon, and it stays that way after the launcher restarts. A custom image I chose by hand should survive a shape change just as it survives a restart. Losing it quietly means people have to set their icons up again every time they try a new shape.

In IconsHandler, when entries are written back, only entries that are customIcon or iconOverridden get saved. Before saving, an entry with a non-empty iconPackPackageName whose package fails hasPackageInfo is sent to iconCache.resetIconPackIcon, so it goes back to the default icon. That reset exists for icon packs that have been uninstalled. A gallery pick apparently stores "gallery_picker" as its iconPackPackageName. No installed package has that name, so hasPackageInfo fails and the picked image gets treated like an orphaned pack icon. A new icon shape rebuilds the icon cache and reaches this write-back, and that is probably the moment the blue image is reset and saved over as the default.

The fix I have in mind is narrow. I will add an extra condition so the reset skips entries whose iconPackPackageName is "gallery_picker", and I will extend the comment to say that a gallery image comes from no pack. I considered two other routes: clearing iconPackPackageName for gallery picks, or having hasPackageInfo answer for that name. Clearing the name could break whatever else uses that marker to recognise a gallery pick. Changing hasPackageInfo would make a general package query lie. A check at the one place that decides "this pack is gone" keeps the rule local. Real icon packs that were uninstalled still get reset as before. The test does not cover home-screen icons, so whether they go through the same path still needs a look.

On the test side, EditSheetIconTest already has a home-screen test that clicks the sheet's image, picks Gallery, feeds a blue image back, and taps Done. I will pull that sequence out into a private helper so a drawer test can reuse it. The drawer test also needs drawerIcon from EditSheetPopupTest, which is private, so it has to become package-visible.

The new test installs Mail without a home icon and edits it through the drawer. It first checks the icon is blue, which makes sure the pick worked before anything else happens. It then commits pref_override_icon_shape set to the second entry of icon_shape_override_paths_values, idles, relaunches, and asserts the drawer icon is still blue. Checking after the relaunch is what proves the image was saved correctly and not just still held in memory.